The hand-written Hilt base fragments, starting with HiltDetailFragment for CategoryPageFragment, are hard to read and maintain. They override and call methods with unclear short names (K, P0, Q0, c1) and reach Hilt helpers through equally unclear classes (f_2, d_2, ad.e_2, ad.c_2, vc.a_2). Nobody can tell at a glance which lifecycle hooks they touch or what each call does. Each base should use the standard Fragment lifecycle names and the named Hilt APIs, with exactly the same behaviour, so future changes and reviews can be done with confidence.

Today HiltDetailFragment extends BaseTouchFragment and lazily builds a component context wrapper in ensureComponentContext. It makes that wrapper from super.K() through f_2.b and reads a disableGetContextFix flag through vc.a_2.a. K() returns null when the base context is null, unless the flag is set. P0(Activity) checks through d_2.c that any existing wrapper resolves, via f_2.d, to the same activity, then ensures the wrapper and injects. Q0(Context) does the same without the check. c1 clones the layout inflater into a context from f_2.c. injectIfNecessary casts the fragment through ad.e_2.a to ad.c_2, takes L() as a DetailFragmentInjector and injects CategoryPageFragment once, guarded by the injected flag.

The logic is fine. The problem is the names. By shape these are clearly getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers match FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. I'm renaming in place, keeping every condition, message string and call order as it is. I'm not switching these classes to annotation-generated bases. That would change how the component gets wired, and I want a behaviour-neutral step. Both f_2.b (which takes a context) and f_2.c (which takes an inflater) map onto createContextWrapper overloads, so I must keep the right argument types in each spot.

The @Override annotations matter here. Once renamed, each method has to override the real lifecycle method that BaseTouchFragment inherits. I still need to confirm that BaseTouchFragment and anything between it and Fragment expose getContext, onAttach and onGetLayoutInflater under those names. If some other code still calls K() or P0 on these fragments, it will break and has to move too. Some comments still refer to f_2.c or to P0 and Q0. I'll update the Javadoc on ensureComponentContext, but I should sweep the rest so no comment points at a name that no longer exists.

A few edge cases need to survive unchanged. getContext must keep returning null before attach when the fix is not disabled. disableGetContextFix is captured once, when the wrapper is first built, and never refreshed. The reattach check reads componentContext before ensureComponentContext runs, and that order should stay. onAttach(Activity) is deprecated but still called by the framework alongside onAttach(Context), so the injected flag must keep injection to one run. The "onAttach called multiple times with different Context!" message stays word for word.

This same pattern repeats in HiltHomeFragment, HiltItemsFragment, HiltLiveFragment and probably more base classes. They all get the same import swap and the same method renames, and each keeps its own injector interface, such as HomeFragmentInjector. The ad and vc imports go away. Any leftover reference to them should make the build fail loudly, which is a useful check that nothing was missed.

For tests, I want to pin down a few things. getContext returns null on an unattached fragment and a wrapper after attach. Inject runs exactly once when both attach paths fire. The inflater returned from onGetLayoutInflater carries the component wrapper. Reattaching a fragment to a different activity throws with the existing message.